The grid parser and its sibling parsers and binders are written against JSON reader and object classes whose names are unreadable single letters (com.b.a.f_2, e_2, and methods like c(), e(), h()). Nobody can tell what a call does without chasing the class. Switch these files to the real, named fastjson API so the parsing code is readable and maintainable, with no change in behaviour.

GridParser builds a streaming reader over the JSON string and passes it up to ParserBase through setReader. It also hands the same reader to a ReportParser, so cells are read from the same position in the stream. parseRows and parseRow walk nested arrays. Each row opens with c(), loops while e() is true, and closes with d(). Going by the ParserBase wrappers (beginArray, hasNext, endArray), these map to fastjson's JSONReader startArray, hasNext and endArray. The reader is built from a scanner over the string, which fits JSONReader wrapping a JSONScanner.

So I am replacing the field type and constructor with JSONReader and JSONScanner and renaming the calls in place. The structure stays the same. I could route the array calls through the inherited beginArray and endArray helpers instead, but I am keeping the direct reader calls to make a pure rename. ParserBase and ReportParser need the same treatment, or the shared reader type won't compile, and the binders and FileUploadCell need it too. A test should parse a grid with several rows, including an empty one, and check the row count and per-row cell count.